parseLevelPack1 does not return the pack for the file it is asked to load. The first call returns null, and each later call hands back whatever an earlier call left behind. Callers should get this call's own parsed pack, or null when the file does not parse, while the progress dialog still shows during the load.

Right now parseLevelPack1 starts an AsyncTask that shows a ProgressDialog when it is constructed. It then returns the levelPack field straight away, before the background work finishes. The result of this call only lands in the field later, so the caller always sees a stale value or null. The fix is to keep a reference to the task and call get() on it before returning levelPack. That blocks until doInBackground completes. I keep the AsyncTask and the dialog rather than parsing inline, because the method's contract is "parse on a worker, under a dialog". I catch InterruptedException and ExecutionException and print them. In that case, or when the file fails to parse, levelPack ends up null.

Blocking the UI thread means onPostExecute, which cancels the dialog, only runs once the main looper processes its queue again. So the dialog stays open right after return, and the Javadoc has to say that. The test should assert that the easy pack comes back with 2 levels on the first call. It should check that the dialog is showing, then idle the main looper once and check that the dialog is closed. Finally it should check that a missing file returns null.